Some names and statements in this file mislead or add nothing. The progress broadcast handler stores the value it reads in a variable called processingSize, but the value is a progress figure, not a size. The date helper also assigns to a throwaway local before returning it. I want the file cleaned up so it reads accurately, with no change in behavior.

In the receiver, the progress branch reads the "key.encodingservice.send.broadcast.progress" extra with -1 as the default. It stores that value in processingSize, logs it, and passes it to updateProgress only when encodingService is non-null and the value is greater than -1. The name suggests a byte count, while what the value does is drive a progress update. I'll rename it to progress. The default, the comparison against -1, and the existing comment about -1 marking a missing extra all stay as they are. getCurrentDate formats the current time with "yyyy.MM.dd HH:mm" into a local called date and returns it, so returning sdf.format(resultDate) directly says the same thing more simply.

This is part of a wider naming cleanup in related classes, such as setBottomTextPrefix in DonutProgress and mediaAdapter in MainActivity. This file probably doesn't call any of the renamed members, though that still needs a look. Nothing here changes behavior. A test would only need to confirm two things: that a broadcast carrying a non-negative progress still reaches updateProgress, and that one without the extra is still ignored.